The courses presenter calls RxJava and the collection helper through short, meaningless method names like `a`, `b` and `a_2`. That makes the order-submission and reload flows hard to read and easy to get wrong. The calls should use the libraries' real, readable API names so each step in the chains is clear. Behavior must not change.

In CoursesPresenterImpl, the submit path checks the order with `collectionhelper.a_2.a(ids)` and throws "ids are empty" when it is true. It then chains `.a(submitManager.completableTransformer).b(new CompletableSubscriber…)`. The reload path does `.a(submitManager.singleTransformer).a(new SingleSubscriber…)`. From the argument types, the first `a` must be compose, and the final `a` or `b` must be subscribe. The empty check is the collection helper's `CollectionHelper.isEmpty`. The sibling presenters are moving to the same readable names: compose, subscribe, map, Subscription and CompositeSubscription. So I'll rename these calls to match rather than wrap them in local helpers. The library's own names are what readers will search for.

The semantics must stay identical. The empty-order check still throws before any request is sent. Callbacks still fire onCompleted → finishWithResult and onSuccess → showLoading and stopRefreshing. The reload result is still assigned to `reloadSubscription` after the quiet unsubscribe. I still need to check the rest of the file and the imports for other short-named calls. A test should confirm that an empty order throws without calling `orderSelectiveCourses`, and that a successful completion calls `finishWithResult`.